The shelf-move listeners still type the current library content as the opaque `b.l.a.i_2`, even though `LibraryBaseFragment` and `LibraryLeftMenuFragment` now use the standard AndroidX `Fragment`. This mismatch makes the code hard to read and may not compile consistently. Every caller should use the same readable `Fragment` type.

In `MoveBookListener`, when `moveBookTo(owner.shelf, shelf)` succeeds, it fetches `LibraryLeftMenuFragment.getCurrentContent(owner.fragment)` into a local typed as `b.l.a.i_2`. It then checks whether that local is a `BookshelfFragment` before reading `getLibraryData()`. Elsewhere, `LibraryBaseFragment`, `getMainFragment` and `updateSelection` are moving to `androidx.fragment.app.Fragment`, so this local probably has to follow. Otherwise it would be typed against a class the rest of the library code no longer uses. The sibling listeners, `MoveBookToSelectableShelfListener`, `MoveBookToShelfListener` and `ShelfSelectListener`, get the same retyping.

I'm using the fully qualified `androidx.fragment.app.Fragment` in place. That mirrors how the old name was written, and it avoids adding an import that might clash with another `Fragment` in this file. Behaviour stays the same. A null result from `getCurrentContent` still fails the `instanceof` check, so nothing is refreshed in that case. I still need to confirm that `getCurrentContent`'s declared return type is now `androidx.fragment.app.Fragment` as well. A test can pin down that a successful move with a `BookshelfFragment` as the current content still reaches the refresh branch.